The version-file parser in VersionFile is cluttered with explicit casts on variables that already have the right static type. The element name is repeatedly cast to String before `equals`, and the "date" and "needs_update" attribute nodes are cast to Node before `getNodeValue`. These casts add noise, draw redundant-cast warnings, and make the parsing branches harder to read. They should go away, and parsing behavior must stay exactly the same.

In the parsing loop, each child element's name is held in `localObject2`. After the null check, it is compared against "file", "application_info" and "update_list" to pick a branch. Every one of those comparisons casts it to String first. In the "application_info" and "update_list" branches, `localObject3` and `localObject4` are already declared as Node, yet their `getNodeValue` calls still cast them to Node. The casts on `localObject3` and `localObject4` are plainly redundant. For `localObject2`, I am assuming its declaration is already typed as String; the declaration sits just above the comparisons and I should confirm it. If it turns out to be Object, the right fix is to type the declaration as String rather than keep casting at each use.

I'll simply drop the casts and call `equals` and `getNodeValue` directly. `equals` dispatches on the runtime object in either case, so the branch selection does not change. `getNodeValue` is invoked on the same Node reference. The null guards stay as they are. The default empty strings, the `str3 != null` check before deriving `bool`, and the calls to `parseFileEntry` and `setApplicationInfo` are all unaffected.

Nothing outside this method needs to change. A test should feed an XML document with "file", "application_info" and "update_list" elements, including one that omits "date" or "needs_update". It should then check that the VersionList receives the same version, date and needs-update flag as before. Compiling cleanly without cast warnings is the other check.